Small redundancies in DBProfile add needless noise. The country-prefix lookup stores an int result in a boxed Integer before passing it to a method that takes a plain int. code2str also converts the int explicitly before concatenating it. Tidy both so the code reads cleanly. The returned prefix strings must not change.

In the prefix lookup, getCountryCodeForRegion returns an int. The code assigns it to an Integer, and code2str takes an int, so the value is boxed and then unboxed for no reason. Declaring it as a plain int removes that. The fallback behaviour stays the same: the library's 0 for an unknown region still gives "+0", and the catch still returns "+39". In code2str, string concatenation already turns the int into text, so the Integer.toString call can go. The output is identical, for example "+39".

This is part of a wider cleanup that also drops redundant casts and temporaries in other classes. I am not changing behaviour here, so no other code needs adjusting. A test worth keeping or adding checks that "IT" still yields "+39" and that an unknown region still yields "+0".